Progress on MaterialButtons is toggled through a static helper object, ProgressBtUtil, that only forwards to the existing showProgress/hideProgress extension functions. That object duplicates the extensions and makes call sites read awkwardly. Remove it and have every caller, including the date-preference callback, use the extensions directly.

The ProgressBtUtil object in the util package offers @JvmStatic showProgress and hideProgress, and each one only calls the matching MaterialButton extension. In this callback, the classId 1 error path imports ProgressBtUtil.hideProgress and calls hideProgress(it.binding.continueButton) before handleError reports the exception. Deleting the object breaks that import. I switch the import to the top-level ca.teldemex.teldemex.util.hideProgress extension and call continueButton.hideProgress() instead. This is the same as what the wrapper did, so the order stays the same: hide the progress first, then report the error.

I keep the extensions and remove the wrapper, because the wrapper adds nothing for Kotlin callers. Every other use has to move with it: the facade presenter, the sign-in callback, the sign-up worker activity, and the phone activity and its callback. Where a view binding is cast to MaterialButton, that cast now needs parentheses in front of the extension call. I should also check that no Java code calls ProgressBtUtil. A test should confirm that the classId 1 error path still clears the continue button's progress before handleError runs.